Registering and removing preference listeners in AbstractPreferences looks up the listener interface by name as a string at runtime, caching it in a static field and wrapping a checked exception. This is fragile: a rename or repackaging would only fail at runtime, and the code is hard to read. Listener registration should refer to the interface type directly, so it is checked at compile time and reads clearly.

Right now addSettingsListener and removeSettingsListener key the EventListenerList with a Class that is lazily fetched via classForName("gov.nasa.giss.prefs.PreferencesListener") and stored in the static preferencesListenerClass. classForName turns ClassNotFoundException into NoClassDefFoundError. The lazy init is also unsynchronized across instances, since the static is shared but the methods only lock on the instance. It is harmless, because any thread would compute the same Class, but it is noise. The pattern is an old way to obtain class literals, and the hard-coded package string silently drifts if the interface ever moves. Using PreferencesListener.class removes all of that. The compiler resolves it, and the key stays the same Class object, so listeners added before and removed after behave identically.

Once both methods use the literal, the static field and the classForName helper have no callers here, so I drop them. They are package-private statics, though, so I still need to check that nothing else in the package calls AbstractPreferences.classForName. The same idiom appears in TaskQueue, Task, JPlusMinus and JMeasurementField, and I convert those alongside. The point to watch there is that the fire methods use the same key as add and remove. A test should add a listener, fire a change, confirm it is received, then remove it and confirm nothing more arrives.